Code that looks up users by id gets the user manager through an odd helper class, `IUserManager$_CC`, instead of the `IUserManager` interface it belongs to. Every such call site should use the interface directly, so the contact API is reached in one consistent way.

In `UserLoadCallback`, the second lookup for member users runs through `IUserManager$_CC.get().getUserByIdWithScene(...)`, with scene value 4, `0L`, and an inline `IGetUserByIdCallback`. The same `$_CC` form appears for `IContact`, `IConversation` and `IEnterpriseMgr` in other classes. Its purpose is unclear, and it couples callers to a helper instead of the interface. I want to switch the import and the call to `IUserManager.get()` and leave everything else alone. The ids passed through `CollectionsKt.toLongArray(userIds)`, the scene arguments and the callback body all stay the same.

A local wrapper would only add another indirection, so I would rather not introduce one. The edit has to be applied across every file that uses the `$_CC` accessors, or the codebase is left with two styles. Other call sites, such as `ContactListHelper`, `JobSummaryUtil` and `QyDiskMemberListRepo`, need the same swap. I still need to check that `IUserManager.get()` returns the same instance the helper did. A test should pin down that the member lookup still sends the same ids with scene 4 and still fills the list once the callback returns.